The main screen never shows the promotion page on its own. It should appear over the main screen once a day, on the first start of that day. After Settings' three taps on the version, it should appear again, so users see the offer again.

Right now MainActivity.onCreate initializes the DBManager, sets the layout, calls setUpMainScreen and then goes on to the license queries and receivers. Nothing in it opens PromotionAdActivity, so the page only appears when something asks for it explicitly. AppPreferenceManager already has a promotion date I can read and write. I'll compare it with today's date, formatted as yyyyMMdd with Locale.US so the digits don't depend on the device locale. If they differ, I store today first and then start PromotionAdActivity. Storing before starting means a second onCreate the same day, say after a rotation, won't stack another copy. The Settings reset works by changing the stored date, so any value other than today's counts as "show". I don't need a separate flag. The extras mirror an automatic showing: manually, more-app and phonekit are false, paid comes from mIsLitePurchased, and isShowButton is true. Whether mIsLitePurchased is already set this early, before startLicenseQueries runs, still needs a look.

A test should seed an old date, open MainActivity, and expect PromotionAdActivity on top. It should check that the stored date now equals today. After "Remind me later" the main screen should be on top, and a second open should stay there. Other tests that open MainActivity probably need to store today's date first so the page doesn't cover them.